Every per-state handler on the player state interface carries a trailing "2": prepareAsync2, isPlaying2, setAudioStreamType2, and so on. The suffix means nothing to a reader. Readers have to translate between PlayerStateMachine's public calls and the state methods. The handlers should take the same names as the calls they serve.

Right now PlayerStateMachine locks on itself and forwards each public call to the current state under a "2" name. For example, prepareAsync calls currentState.prepareAsync2. In InitializedState, setAudioStreamType2, getCurrentPosition2, isPlaying2 and prepareAsync2 forward to playbackEngine. prepareAsync2 also moves to Preparing. The only reason the suffix exists is to keep state handlers apart from the public calls. The interface Javadoc describes them as "methods ending in 2", so the convention is written down but not explained.

I'm going with a straight rename rather than wrapper aliases. The handlers already live on a separate type (PlayerState) from the machine's PlayerControl methods, so dropping the suffix creates no name clash. Because this is an interface change, it has to reach every implementer in the same pass. That covers AbstractPlayerState, each concrete state, every dispatch in PlayerStateMachine, and the Javadoc that mentions prepareAsync2 or StartedState.start2. Any override I miss no longer overrides anything, and @Override will flag it at compile time. A test should check that each public call still reaches the matching state handler and that refusals still return false or 0.